The generated GraphQL event models cast the result of `getFlattenable` and of `ModelHelper` copy calls back to the type that the class argument or receiver already fixes. The casts add noise and can drift out of sync with the class passed. Remove these redundant casts so the model code reads cleanly.

In this file `initFromFlatBuffer` assigns `groupMembers` by casting the result of `mutableFlatBuffer.getFlattenable(i, 0, ...GroupMembersModel.class)` to `GroupMembersModel`. The class argument already names that type. If `getFlattenable` is generic over the class it receives, as the sibling model files seem to assume, the cast does nothing. It only repeats a long name that could disagree with the class literal. I drop the cast and leave the call, the slot index 0, and the `typeName` handling after it unchanged. The null check means the type field keeps its earlier value when no name is stored.

Removing the cast only compiles if `getFlattenable` returns the inferred type rather than a raw flattenable. I should confirm its signature before relying on that. The same holds for `ModelHelper.copyModel` and `copyIfNeeded`, which other models also stop casting. Runtime behaviour should not change. Existing round-trip tests that read slot 0 back should still pass. A compile of every touched model is the real check.